Every simulated device in the test rigs reports the same hard-coded serial number ending in 123456, whether it is a mic, a light, a Pod or a Pod X. Each fake device should report its own serial, consistent with its address, so tests can tell devices apart.

Right now the mic test expects "PMC2KR123456" back from requestSerialNumber. The light and Pod tests expect the same 123456 tail, so the fakes probably build serials from a fixed suffix with only the product prefix changing. Because of that, a test cannot catch a serial that belongs to the wrong device. The mic's MAC in this test is "C0 FF EE 00 00 02 ", and the light's is "…00 00 01 ". Deriving the serial tail from the address bytes gives each fake a unique serial without per-test configuration. It also keeps results deterministic, which random serials would not.

Once the fakes change, this assertion has to expect "PMC2KR000002", keeping the PMC2KR prefix. The light, Pod and Pod X expectations change the same way. The Pod and Pod X now differ, ending in 000100 and 000101. The test should pin the exact string, so a regression to a shared constant fails. The battery, MAC and name checks stay as they are.